The server video model and the other JSON model classes mark their fields with an annotation of unclear purpose, `b_2` from package `s7`, instead of Gson's standard field-name annotation. I can't be sure Gson honours it when turning server JSON into these objects. If it doesn't, snake_case keys like `cover_url` or `view_count` never reach their fields, and videos show up with empty URLs, titles and zero counts. The models should map every server key by its stated JSON name through the standard Gson mechanism.

Today every field in ServerVideoItem carries `@b_2(value = "...")` with the server's snake_case key, from `cover_url` through `view_count`. It's unclear what `s7.b_2` is or whether Gson treats it as a field-name annotation. If Gson ignores it, each field falls back to its Java name. Then `coverUrl`, `createdAt`, `fileSize`, `isOnline`, `likeCount`, `videoUrl` and `viewCount` stay null, 0 or false after parsing. The single-word fields still match by chance.

I'll switch the import to Gson's `SerializedName` and annotate each field with it, keeping every key string exactly as it is. The getters don't change. I considered setting a global lower-case-with-underscores naming policy on the Gson instance instead. That would change naming for every model that shares the instance, and some fields don't follow the rule. For example, VideoItem's `favorite` field maps to `is_favorite`. Explicit per-field names are more predictable.

The same swap is needed in SyncModels and the other Java models. In the Kotlin report and feedback models, importing `SerializedName as b_2` fixes the source of the annotation without touching each usage. After that, anything that still references `s7.b_2`, and whether the shrinker's keep rules cover the annotated fields, still need a look. A test should parse sample JSON with all fifteen snake_case keys into ServerVideoItem. It should check that each getter returns the expected value, including the long `file_size`, the boolean `is_online` and the `tags` list.